The HTML document builder fails when an insertText operation's paragraph position is negative. Padding and lookup treat that index differently, so a bad operation can crash the build. The builder should clamp the index once and insert the text into a real paragraph.

Today the insertText branch in GenericHtmlDocumentBuilder pads the paragraph list with a loop keyed on the raw (int) start.getDouble(0). It then fetches the paragraph with Math.max(..., 0) applied. If the index is negative, the loop condition is false at once, so nothing is padded. On an empty list, as in a fresh document with no insertParagraph yet, the clamped get(0) then throws. The insertParagraph branch already clamps both ends, so insertText is the odd one out.

I compute the clamped index once, as Math.max(start, 0), and use that same value for the padding loop and for get. The two can no longer disagree. An index of 0 or more behaves exactly as before. A negative index now creates the first paragraph if needed and inserts there. The clamping of the in-paragraph offset stays as it is. A test should feed a negative first coordinate to an empty builder and expect the text in paragraph 0 rather than an exception.